When a playlist finishes expanding, the audio service is left working from the unexpanded playlist object. Meanwhile the app treats the expanded one as current. The player and the current playlist should be the same, expanded playlist, and a test should guard this.

In the playlist manager, once the expander returns a non-null updatedPlaylist, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes playlistToBeExpanded, the pre-expansion object. Then broadcastExpanded(updatedPlaylist) makes the updated playlist current. So the service and getCurrentPlaylist() end up holding different objects, and the player probably works from stale track data. The fix is to hand updatedPlaylist to the service. I don't copy tracks into the old object, because receivers already get the new instance.

To check this, the test needs to read AudioService.playlist, which is private. I'll relax it to package-private so the test in the same package can reach it. The existing expansion test in PlaylistManagerTest then gets assertSame(playlist, AudioService.playlist). It must be an identity check, not equals, because the bug is two distinct instances, and an equality check could hide that.